The "my live room" entry on the Mine page opens the old live-room screen. It should open the reworked My Live Room screen instead, still passing the current user's id, so anchors reach the updated room page. Guests should still be sent to login as before.

Right now FragmentMineV2 handles the "my live room" button by tracking the event. If a user is present, it builds an Intent aimed at MyLiveRoomActivity, puts "upUserId" with user.getId(), and calls jumpToActivity. Otherwise it falls through to the else branch. The new screen class, MyLiveRoom in the same anchor package, is what this entry should now launch. The new Robolectric test builds MyLiveRoom with exactly that "upUserId" extra, "as FragmentMineV2's entry opens it", so the intent contract must stay identical.

The fix is to swap the import and the target class in setClass and leave everything else alone: the tracking call, the extra key, the null-user branch. I could have kept the old class name and changed it in place, but the old activity is still being edited separately, so pointing at the new class is cleaner. I still need to check that MyLiveRoom is declared in the manifest, or the jump will fail at runtime. A test should confirm that tapping the entry while logged in starts MyLiveRoom with upUserId set to the user's id.